Template binding is split across several same-named TemplateBinder interfaces in different packages, and their method names and listener types differ. Callers like BlockViewHolderFactory, the adapters and the view holders should all depend on one shared, typed binder contract so that any implementation can be plugged in anywhere.

Today BlockViewHolderFactory takes its converterRegistry as an untyped TemplateBinder imported from app.binding. Other call sites import it from templatebinding, app.binder, app.template, templates, binding or templatebinder. So the call sites are split across several separate contracts. The implementations disagree too: TemplateBinderImpl exposes bindTemplate and applyBindings, while ShowtimeTemplateBinder uses bind and bindItems with ClickListener and ActionClickListener. I want every consumer to point at the generic binder.TemplateBinder.

In this file that means importing binder.TemplateBinder and typing the constructor parameter as TemplateBinder<Any?>, since blocks pass arbitrary items. The same goes for TemplateGridViewHolder, BlockAdapterFactory, TemplateListAdapter, TemplateView, TornadoTemplateViewHolder and ContentViewFactory. Implementations need their methods renamed to bind and update, with ActionLambda and ActionCallback as listener types. ShowtimeTemplateBinder becomes TemplateBinder<Any>. Whether that is assignable where TemplateBinder<Any?> is expected depends on the interface's variance, so I still need to check that. A test should check that a binder reaches the view holders through this factory and that bind and update are called.